When a player picks a profile picture in the onboarding name popup and the upload fails, nothing tells them. The popup just stays, and the failure goes unexplained. The player should see the error message, and the name popup should remain so they can try again.

The view model already posts upload failures into a private `_uploadState` as one-shot events of `ErrorState`. Nothing reads it, because it is not exposed and the dialog never observes it. So a failed upload is silent. The dialog's other observers already sit in one block and use `EventObserver`. I'll expose `uploadState` as read-only LiveData on the view model. Then, alongside the existing observers, the dialog will observe it with `viewLifecycleOwner` and show `showToastResource(state.msg)` when the state is `ErrorState.NormalError`. Wrapping it in `EventObserver` keeps the toast from firing again after a configuration change. I'll ignore other `ErrorState` kinds for now, since I'm not sure how they should surface here.

I won't dismiss the popup or clear any state on failure, so the player can confirm again. A test should use a gallery picture whose content stream throws. After confirming the name, it should check that the latest toast is the common error title and that the name layout is still shown.